The sine-wave fake microphone exists only inside the background recording test, and it only answers byte-array reads. The new audio job tests for BluetoothModule and AudioModule also need a fake microphone. It should be shared from the test support file, and it should serve both short and byte reads.

The background recording test's setUp builds an anonymous ShadowAudioRecord.AudioRecordSource inline. It keeps a counter t and writes samples of 8000·sin(t/10) as little-endian bytes. It sleeps 2 ms per read, so the stream arrives at roughly a real device's pace. It overrides only readInByteArray. Code that reads into a ShortArray, which the Bluetooth recording and stream paths probably do, would hit the shadow's default short read instead of the sine wave, so the audio levels would not reflect real input. Copying the object into the new test file would duplicate it.

So I'll move it next to map() in the shared test helpers as a top-level sineMicrophone() function. Each call returns a fresh object with its own counter, so tests don't share phase. Both read methods will draw from one next() generator. The byte read keeps returning size/2*2, which drops an odd trailing byte. The background test's setUp then calls the helper, and its sin import goes away. The Bluetooth tests should confirm that audioLevel lands in 1..100 and that the PCM file has an even, non-zero length.